Tapping "update" in the APK update popup only swaps the buttons for an empty progress area, and nothing shows how far the download has got. The popup needs a progress bar and a percentage label that code outside the popup can reach and update while the new APK downloads. When the download fails, the buttons should come back. Without this the user sees a popup that looks frozen, with no sign of whether the update is moving or has stalled. That invites repeated taps or giving up on the update.

The view binding for the update popup currently exposes the root LinearLayout, tvVersionName, tvUpdateContent, buttonLayout, btnCancel, btnUpdate and progressLayout. Its bind method looks each one but the root up with ViewBindings.findChildViewById and breaks out to the missing-id path, which throws a NullPointerException naming the id. progressLayout is only a container. The binding gives no handle on anything inside it that could show a value, so a download job has nowhere to write progress. In the popup itself the binding is private and btnUpdate just toggles visibility, so the progress area never changes.

I am adding two more required views to the binding: a ProgressBar, linearProgressIndicator, and a TextView, tvProgress. Both become final @NonNull fields and constructor parameters, and bind looks them up the same way as the other views. Leaving the layout alone and poking children of progressLayout by index from the download code would be fragile. Nullable fields would be the wrong fit too, because the layout always contains them. Putting them in the binding lets the download job set linearProgressIndicator.progress and write a percentage into tvProgress through popup.binding. For that, the popup now exposes binding, activity and updateInfo as @JvmField.

The catch is that the lookups are mandatory. If the layout resource lacks either id, bind now throws where it used to succeed, so the apk_update_popup layout has to define linearProgressIndicator and tvProgress inside the progress area. Since bind runs when the popup is set up, it will probably crash there. The calling code accesses these views through a null-safe binding, so a popup with no binding changes no view. A test should inflate the layout and check that bind returns non-null linearProgressIndicator and tvProgress. It should also check that bind on a view missing either id throws with that id's resource name.